The way-in tests (guide, login, tab switching, home screen) drive the app in ways no user can. Buttons get clicked with performClick(), which fires even if a view is hidden, disabled or covered. Tabs get switched by calling setChecked on a RadioButton directly. A regression that makes a control unreachable on screen would still pass. The tests should act the way a person does, by tapping what is actually shown, so they catch such breakage. The home screen test should also cover the "more" link on the recommendations section.

Right now this test class calls performClick() on whatever findViewById returns: the login button, the guide's last image, the WeChat icon, the announcement row and the scan icon. To switch tabs in MainFrameActivity it casts the bottom button to RadioButton and calls setChecked(true). None of that checks that the view is visible, enabled, laid out or on screen. It also skips how the view really gets input, which is touch events reaching it through its parents. So the tests pass even when a view is gone, zero-sized or covered by another view.

The project already has a Host helper with open, next, waitFor and text, and the sibling test classes are moving to a shared Host.tap at the same time. I'll use Host.tap here as well rather than write a local helper, so every test class taps the same way. Using setChecked was also wrong for tabs: it changes the radio state without going through the click path a finger would use. Tapping the button lets whatever listener the frame wires up decide what happens. Once no code casts to RadioButton, its import is no longer needed.

The guide test needs care. Calling pager.setCurrentItem(2) animates a smooth scroll. A tap that checks the view is really on screen could hit the guide image mid-scroll, before it has moved into place. Passing false jumps straight to the page, so after idling the looper the activity_03 image is in place to be tapped. Whether Host.tap also handles the layout pass is something I still need to check in Host. In the other test classes, list rows need an explicit measure and layout before tapping, so layout matters in this setup.

The login flows keep their order: fill username_edit and password_edit, tap login_button, then wait for the toast or for finishing. For LoginActivity, the bad-password toast "用户名或密码错误" must still show before the retry. For the WeChat icon, the toast "授权错误" must still show and AdvDataShare.userId must stay "". For the home screen, the announcement still has to open GonggaoDetailActivity with id 2, and back_img still has to start zxing.CaptureActivity. If any of these views turn out not to be tappable, that is a real finding about the layout, not something the test should work around.

I'm also adding one check that was never covered: tapping afx_more on the home screen should start AfxListActivity. The test already reads the afx_layout text ("好用的面霜"), so the section is visible, and its "more" link should lead somewhere. That pins the navigation down with the same tap the user makes.

The other test classes change in the same spirit: AccountTest's click helper, dialog buttons in AfterSaleTest and OrdersTest, and their item helpers, which now take rows as the ListView lays them out instead of fresh adapter views. Those are their own edits. Here I only need to make sure every interaction goes through Host.tap and the assertions stay the same. The test should pin down that each screen transition happens because of a real on-screen tap.